The holders and adapters guard their constructor and callback arguments with a project-local null-check helper, yd.Checks, instead of the standard Kotlin runtime intrinsics. Replace that helper with the standard one across these classes, so the checks behave like every other Kotlin-runtime null check and no longer rely on a one-off utility.

Today the ImageViewHolder constructor calls yd.Checks.checkParameter on items, adapter, onDeleteListener and onClickListener before it stores the binding and items. The same helper guards parameters in LongClickListener, ClickHandler, ClickViewHolder, ItemViewHolder, ImageAdapter and IntroAdapter, and ClickHandler also uses yd.Checks.areEqual for the tick tag. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and areEqual for the same jobs. The cleanest fix is a straight swap with the same argument names. I keep the parameter-name strings as they are, including "this$0" and "$onClickListener", so any failure message keeps naming the same argument. Wrapping yd.Checks in a shim would leave the odd dependency in place.

Every class that switches needs the Intrinsics import. Other call sites of yd.Checks probably exist in files not covered here, so I still need to search the project before the helper can go. A test should check that passing null for items, adapter, onDeleteListener or onClickListener to the ImageViewHolder constructor throws, and that the message names that parameter.